Presenters across the app, including RefreshTokenPresenter's analytic submission, build their coroutine scope through the opaque helpers `i0_2.a(w0_2.c())`. Nobody can tell from reading that call which dispatcher or scope a use case runs on. The presenters should build their scopes in a way that is readable and clearly main-thread.

Right now `submitAnalytic` passes `i0_2.a(w0_2.c())` as the `dispatchers` argument to `submitAnalyticUseCase.execute`. The names don't say what they produce, so a reader has to chase them to learn the scope is tied to the main dispatcher. The same call appears in many presenters: login, OTP, payment email, redeem voucher, transaction history and receipt, startup, tournament participant. I'll replace it everywhere with the standard `CoroutineScope(Dispatchers.Main)` and swap the `app.dispatch` imports for `kotlinx.coroutines` ones. That keeps each file's behaviour readable on its own.

I'm assuming the helpers built a Main-dispatcher scope. That needs a check before I commit, because if `w0_2.c()` returned some other dispatcher, callbacks like `view?.showLoading` would change threads. A fresh scope per call has no parent job, so presenter teardown still won't cancel it, the same as before if the helper was equivalent. I also need to check whether anything else still imports `app.dispatch`. A test should confirm that the use cases' callbacks run on the main dispatcher.